Across the app, leftover code makes static analysis warn and hides intent. There are redundant final copies of locals captured by callbacks, calls whose return values are thrown away, an unnecessary cast and an unused import. This cleanup should not change how anything behaves.

In the incident submission path, `desc` is copied into a final `descriptionText` just so the anonymous callback passed to `submitIncidentEvidence` can hand it to `saveReportOffline` when `looksLikeNetworkError` says the failure was a connectivity problem. Since Java 8, a local that is never reassigned is effectively final and can be captured directly. The copy is noise. I'll reference `desc` inside the callback instead, but only after confirming `desc` isn't reassigned anywhere before the call. If it were, the compiler would reject the capture, and keeping a copy would then be the right approach. The same idea applies to `savedEmail` in the login flow, where `email` can be captured directly.

The related cleanups are the same kind of noise: ignored `getText(etNationalId)` and `ContextCompat.getColor` results, a `(File) null` cast, and a `FrameLayout` cast plus its import. Dropping the `(File)` cast is the risky one. I need to check that the overload with that arity still resolves to the single-photo variant without ambiguity. Behaviour should be identical. A check that network errors still queue the report offline with the typed description is worth keeping.